When a book with audio is playing and a new tag is read for a book with no playable audio, the player says there is no audio list. It then keeps the previous book's chapters, so the chapter label and playlist still belong to the old book. Empty results should clear the current chapter and play lists.

ParseChapterByLanguage groups chapters by audioLangName, with a missing name counting as 한국어, and saves them through m_db.addChapterAll. It assigns m_curChapterList and m_curPlayList only inside the srcList.size() > 0 branch. On an empty list, m_strSelectedLanguage becomes "" but the two current lists keep pointing at the previously loaded book. A player reused through a new tag intent therefore mixes the new title with the old chapters. I move both assignments out of the branch so they always take mm_chapterList.get(strFirstLangName). For an empty source that lookup probably gives null, since no language key was added. Only the save stays guarded. The doc comment needs to say the lists become null.

I still need to check that callers handle a null m_curChapterList or m_curPlayList without crashing, especially the chapter label and any play controls. A test should start a playing book, deliver a new intent for a tag whose book has no audio, and expect four things: the toast, the new title, an empty chapter label, and no playback. It should also confirm that the full-URL stream endpoint was requested only once, for the first book.